The plaza-state callback in MessageManagerCallbackImpl takes parameters with opaque names (paramInt, paramBoolean). The request sequence number and the success flag should have meaningful names, matching the adapter's callbacks, so readers can see what the handler checks without tracing callers.

Right now onPlazaState takes paramInt and paramBoolean. The int is the request sequence: the handler drops the answer unless the activity's mGetPlazaStateList removes it. The boolean says whether the request succeeded: only then is hallPlazaState pushed to every HallArroundView in dynimacListViewList. I will rename them seq and success. Those names fit the roles in the body and match the naming used for other callbacks in MsgCallbackAdapter, such as onAccountPage and onBoolByteResult.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override still binds, and the removal check and the success branch behave the same. I will update both uses in the body along with the signature. The adapter's own onPlazaState declaration probably deserves the same names and still needs a look. No new test is needed: existing behaviour should be unchanged, and compiling the override is the main check.